The dependency-injection factories in the category search module import their factory base, provider type and null-check helper from packages like binding, checks and inject. Dagger and javax.inject do not provide these, so the module does not build. They should use the real Dagger and javax.inject types so the project compiles.

CategorySearchModule_ProvideCategorySearchRepoFactory imports Factory from binding, ProvisionChecks from checks and Provider from inject. Its static provider asks CategorySearchModule.INSTANCE for a CategorySearchRepo and then calls ProvisionChecks.checkNotNull on it. Those packages are not Dagger's. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. That check still fails at provision time when the module returns null, so the comment explaining it stays accurate.

I could add local shim classes under the old package names instead, but that only keeps a parallel API alive. The sibling factories follow the same pattern: the category search DAO factory needs retrofit2.Retrofit in place of net.Retrofit, and the myList factories need BindingFactory, InstanceProvider and RetrofitClient swapped the same way. Any other generated factory still on these names probably needs a look too. A test should assemble the graph and confirm that a null from provideCategorySearchRepo throws at get().